The event-done screen still reads the attend result's parsed JSON through an old field name, so it is out of step with how the other event screens read their record objects. It should read the same data the same way, with the attendance time and completion text showing exactly as before.

Right now the screen builds a GameRecord for the attend result. It sets `response` to null, then tries to parse the raw string into it, and keeps the record even if parsing fails. Later, the attendTime label and the doneDesc text both read `attendResult.response`. Each read is guarded by a null check and an isNull check, so a missing field, a JSON null or a failed parse all show empty text. The neighbouring event fragments are moving their record holders (BetSlip and others) to a field called `json`. This fragment needs to follow suit so every screen reads the parsed payload the same way. GameRecord probably needs a look to confirm it exposes `json`.

I could instead keep `response` as an alias inside the record class, the way VolumeInfo and PrizeInfo now expose both `data` and `json`. But renaming the four uses here is smaller and leaves no second name to keep in sync. The parse-failure behaviour and the isNull guards stay as they are. A test should pin down three cases. Malformed JSON gives empty attendTime and doneDesc. A JSON null attendTime shows empty text, not "null". Valid values still appear.